Every fragment test builds its own blank AppCompatActivity with Robolectric and commits the fragment into android.R.id.content by hand. The same two lines are copied across many test classes, and one class even keeps a private helper for it. Hosting a fragment should happen in one shared place, so that tests read the same way and any change to how fragments are hosted is made only once.

In this test the code builds a host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then adds ShortVideoExtractFragment to android.R.id.content with commitNow(). After that it fills in m_link_et and clicks extract_txt_btn. Those same two lines recur in the AiDraw, IntelligentAgent, ToolsFragment2, HotVideoList, Home and CreativeVideoMain tests. WritingFragmentsTest wraps them in a private host(Fragment) method. Several of these tests already use TestDevice, for example tapRow, so that is the natural home for a static show(fragment). It returns the AppCompatActivity, so callers can keep using shadowOf(host). I prefer that to copying WritingFragmentsTest's private helper or adding a base class, because a static helper fits how these tests already call TestDevice.

Each call site drops its own Robolectric import where nothing else uses it. Where TestDevice isn't imported yet, I add the import. The ordering here has to stay the same. The fragment is created first, then show(), then requireView(), which only works once the commitNow() inside show() has attached the view. The test's existing assertions, such as the started activity after the click, should still pass unchanged.